The text helpers that normalize and cache strings take arguments named paramString1 and paramString2, and their local map is tmpHashMap1. The names say nothing about what each value means, so callers and maintainers have to read the method bodies to tell which argument is the cache key and which is the text. Give the parameters and that local descriptive names, without changing what the methods do.

normalizeAndCache takes a key and a text. Under the cache lock it fetches or creates the per-key HashMap of originals and puts it back into cache. It then normalizes the text. If the result is null or empty, it returns the input unchanged. Otherwise it stores the original under the normalized form and returns that form. lookup ignores its first argument, returns "" for null or empty text, trims the text and collapses runs of spaces before searching the cache. The generic names hide all of this. The doc comments already describe the arguments as "the key" and "the input", so I rename them key and text, and rename the map originals, since it maps normalized forms back to original text. I use the same names in lookup for consistency, even though key is unused there.

I leave tmpString1 and tmpString2 as they are to keep the change small. I also leave behaviour alone, including the raw HashMap types, the re-put of the map on every call, and the mismatch between lookup's space handling and normalize's. Other files are getting the same kind of cleanup, such as SqliteQueries. These are pure renames of parameters and a local, so no callers change. A test only needs to confirm that normalizeAndCache and lookup return the same results as before for empty, normal and spaced input.